AccountingTable imports its classes from package paths that no longer match where the classes live. DatabaseSession, the value types, the field classes, FilterColumn and Messages have been reorganized into new packages, so the class does not compile. Its imports need to point at the current locations so the tables package builds again.

AccountingTable pulls DatabaseSession from base.access, Messages from base.text, BooleanValue, CalendarDate and LongValue from data.datetime, the field types from data.field, and FilterColumn from data.filter. Other table classes import the same types from different old prefixes, such as app.db, core.access and model.field. That suggests the prefixes drifted apart and the project is converging on one layout: access, datetime, field, filter and app.text. Until AccountingTable follows that layout, its imports probably do not resolve.

I will rewrite only the import statements, keeping the same class names and order. I will not add wildcard imports or move the classes back, because the other tables are being switched to these same exact packages. The class body should need no edits, since only package names change. I still need to check that each of these classes really exists at its new path. Compiling the tables package is the real test, and any remaining references to the old packages elsewhere should be searched for.